When a user signs in with WeChat from the tutorial, or from the verification screen's back path, the screens below have already been closed. After a successful login the app just closes and leaves nothing open. The signed-in user should land on the main screen instead, the same way the tutorial's guest button takes them there.

In the WeChat response handling of WXEntryActivity, the fallthrough `else` branch sets `Activity.RESULT_OK` and calls `finish()`. That works when a caller sits below this activity to receive the result. When the flow starts from the tutorial, or comes back through verification, every screen below has already been finished. So finishing here closes the last activity in the task, and the signed-in user is left with the app closed. I can detect that case with `isTaskRoot`: if nothing is underneath, I start MainActivity before finishing. That mirrors what the tutorial's guest button does.

I'd rather not always launch main, or add a flag to the launching intent. A caller that is still below would then get a duplicate main screen, or I'd need to change other files. Checking `isTaskRoot` keeps the existing result path unchanged whenever a caller exists. A test should cover two cases. Logging in with an empty back stack should open MainActivity. Logging in with a caller still present should only return RESULT_OK and not start main.